When the VLC engine is chosen, the player has nowhere to render: libVLC runtimes can be pooled and prewarmed, but nothing plays a URL through them, draws the video, or reports progress, buffering, first frame, end of playback or errors back to the player UI. The player screen needs a VLC playback pane that fits the same callbacks as the other engine. If libVLC cannot start, for example because its native library fails to load, the screen must not crash. It should report the failure to the player and show a black surface.

Today this file has the libVLC runtime handling: `VlcRuntimePool` hands out runtimes per decode mode and HDR setting, and `prewarmVlcRuntime` warms one up and logs a warning on failure. It has no Compose surface that actually plays media. The playback content on the screen side already expects a pane it can hand a URL, subtitle, track requests and proxy settings to. That pane should answer through callbacks: ready controller, preparing, buffering, first frame, progress, ended and error. So I'll add a composable here next to the runtime code it depends on.

The runtime comes from `VlcRuntimePool.acquire` with the application context. I'll `remember` it keyed on `vlcDecodeMode` and `hdrSmpteAutoCorrection`, so a new runtime is taken only when those change. I'll pair it with a `DisposableEffect(libVlc)` that returns it through `VlcRuntimePool.release`, so the pool's bookkeeping stays balanced. I'm not creating a fresh `LibVLC` inline, because the pool and prewarm exist to avoid repeated native start-up cost.

The failure path is the part I care most about. The acquire result carries either `libVlc` or an `error`. When `libVlc` is null I take the error message, or the exception's simple name if the message is blank. In a `LaunchedEffect` I log it, send `null` to `onPlayerReady` and call `onPlaybackError` with "VLC 初始化失败: " plus that text. Then I draw the existing keep-on black view and return early. This keeps a broken native library from throwing out of composition. The caller sees an ordinary playback error it already knows how to show.

On the success path I create a `VLCVideoLayout` and a `MediaPlayer` remembered against the runtime. A `DisposableEffect(player, url)` signals preparing and installs an event listener. Buffering maps to `buffering < 100f`, Vout to first frame, EndReached to ended, and EncounteredError to "VLC 播放错误". The effect then attaches the views, honouring `preferTextureOutput` and enabling subtitle rendering only when a subtitle URL is present. It sets and releases the `Media`, adds a non-blank subtitle URL as a slave, plays, and hands out a `VlcPlayerControllerImpl`. On dispose it clears the controller and stops, detaches and releases the player, each inside `runCatching` so one failing native call does not skip the rest. Every callback except `onPreparingChanged` and `onPlaybackSpeedSample` goes through `rememberUpdatedState`, because the listener and the progress loop outlive recompositions and must not call stale lambdas.

Progress is a `LaunchedEffect(player)` loop that sends time and length clamped at zero, a zero third value, and `isPlaying` every 500 ms. libVLC reports -1 before media is parsed, so the clamp matters. The parameter list mirrors what the playback content passes, so the call site compiles unchanged. Alongside this, the screen side now imports `prewarmVlcRuntime`, and the picker and overlay code is being split out. Those other pieces still need a look to confirm the callbacks are wired the way this pane expects.

A test should pin down the init-failure path: with a pool result that has no runtime, `onPlayerReady(null)` fires and the error text starts with "VLC 初始化失败:". It should check that leaving composition releases the runtime to the pool exactly once and releases the player. It should also check that reported progress never goes negative, and that a Buffering event below 100 reports true while one at 100 reports false.